The parameters of the analytics call `trackTicketButtonClicked` have new names, `overviewShown` and `downloaded`, replacing `hasOfflineTicketView` and `bookingHadDownloadedFiles`. The call sites in the travel companion actions use case still pass the old names, so they no longer compile. They should use the new names while reporting exactly the same values as before.

In `HandleTravelCompanionActionsUseCase`, `trackTicketButtonClicked` is called in two places, both with named arguments. The early branch returns LaunchMyTickets plus Collapse on its own list, so it skips the shared tracking and reports false for both values itself. The shared path reports the offline-view flag as whether the effect is anything other than LaunchMyTickets, and always reports false for the downloaded flag. The analytics signature has changed, probably in the analytics creator along with its other callers, so these named arguments no longer match. I am only renaming them at both sites. I also update the nearby comment that mentions `bookingHadDownloadedFiles` so it refers to `downloaded`.

Every value stays the same, including the constant false for `downloaded`. That is outside this rename. I still need to check any other callers of the analytics creator and any test fakes that use the old parameter names. A test should confirm that the early branch sends false/false, and that the shared path sends overviewShown=true for non-LaunchMyTickets effects and false for LaunchMyTickets.